The view IDs in the layouts behind these screens' view holders are being renamed so that every ID follows one prefixed naming convention. Code that reaches views through view binding still uses the old names and has to follow the new IDs. Screen behaviour must not change: corner backgrounds, enabled state, text colour and click handling all stay as they are.

ButtonViewHolder goes through binding.typeButton for everything. It picks a START, MIDDLE or END corner drawable so adjacent buttons join into one strip, and it disables the selected button. It sets the text and then the text colour, which it reads from isEnabled: basePrimaryTextColor when enabled, basePrimaryButtonSelectedTextColor when not. It also wires the click listener to item.onClick. Once the layout ID becomes btType, the generated binding field is renamed too, so each reference to typeButton has to follow it. The logic stays the same, and the colour line still has to come after the isEnabled assignment.

A plain rename of the field is enough here. Other view holders go through the same kind of rename: unavailableButton becomes btnMidanixUnavailable, bodyText becomes tvMidanixUnavailableBody, and the intro title and body fields are renamed as well. I still need to check the layout XML and any other code that uses these IDs. The compiler catches stale binding fields, so a build is the main check. A UI test should confirm that the selected button is disabled and shows the selected text colour, and that tapping an enabled button calls onClick.